On Huawei phones the system protected-apps screen opens every time the splash screen checks permissions, so users see it on every launch. It should open only once per install, so it stops interrupting startup while still giving users one chance to protect the app.

In verifyReadWriteStoragePermissions, the Huawei branch runs when Build.MANUFACTURER matches "huawei" ignoring case and InAppPrefs.getIsProtected(this) is false. It then starts the ProtectActivity of com.huawei.systemmanager. Nothing in that branch ever sets the flag, so the condition stays true and the screen opens on every check. The comment even says it repeats "until the stored flag is set". I'm not sure anything else sets it, so I still need to check the rest of the code for that.

The simplest fix is to call InAppPrefs.updateIsProtectedInSharedPrefs(this, true) right after startActivity. That way the screen opens once, whatever the user does there. I considered setting the flag only after the user returns from that screen. I'm not doing that, because we can't know whether they actually protected the app, and the aim is simply to stop repeating it. I'll also update the comment. The storage-permission checks that come after this stay as they are. A test should check that on a Huawei device a second call does not start the activity again, and that the flag ends up true.